The callback class that several parts of the client pass around as a one-argument function is written against short, unclear package and type names instead of the standard Kotlin runtime types. Its entry method is not the standard `invoke`, and its owner type is still called `DownloadConfig` even though it acts as the model client. The class should sit on the standard Kotlin runtime types and override the standard entry point. It should refer to its owner by the client's real name. Every callback kind must keep behaving exactly as it does today.

`ResultCallback` extends `Lambda`, implements `Function1`, and switches on `kind` to pick a side effect on its owner. Kind 0 enqueues a `PromotionInfo` on the telemetry queue and ignores failures. Kind 1 hands a `TokenInfo` to the signed client when there is one. Kind 2, on a null value, schedules task 5 unless the owner is closed, and drops a rejected submission. Kinds 3 and 6 record errors and swallow exceptions. Kind 4 flushes the dispatch service. Kind 5 clears `session` only when it is the same loader. The Boolean kind schedules task 1 only on true. Kinds 0, 1, 3, 4, 5 and 6 first check their parameter with `Intrinsics.e`, and the class implements its work in a method called `a`.

The problem is how the class is wired. Its imports point at `fd.Function1`, `gd.Intrinsics`, `gd.Lambda` and `rc.Unit`, not at the Kotlin runtime. The override is named `a` rather than `invoke`. Anything that calls this object through the real `kotlin.jvm.functions.Function1` contract probably never reaches the switch. The owner type `DownloadConfig` also misnames the object. It holds the runtime, the executor, `closed`, `session` and the dispatch service, so it is a client, and the new name `ModelClient` says that.

I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I will rename `a` to `invoke` and replace every `Intrinsics.e` with `checkNotNullParameter`, keeping the same parameter-name strings ("p", "t", "cause", "s", "m", "f"). The field, the constructor parameter and the two local variables typed `DownloadConfig` become `ModelClient`, and the class comment follows. I will not restructure the switch into separate classes per kind. The sibling callbacks use the same kind-switch shape, and the aim is to change names and contracts, not behaviour.

The return statements need a check. They still return `Unit.a`, but `ServiceProbe` returns `kotlin.Unit.INSTANCE` once it moves to the real type. I need to confirm what `Unit.a` resolves to after the import swap. The task references `DownloadConfigTask(downloadConfig, 5)` and `DownloadConfigTask(config, 1)` keep their old names here. That is fine as long as their constructors accept a `ModelClient`. The constructor parameter is still called `downloadConfig`, which is harmless but worth tidying later.

The same move has to land everywhere in one go. `RecitationLambda` takes the same import, `invoke` and `ModelClient` changes. `ServiceProbe` becomes a `kotlin.jvm.internal.Lambda` implementing `Function0` with `invoke()`. `OpenSessionBlock` moves to `Function0` and an `Model` owner. The class formerly called `DownloadConfig` has to be renamed itself, including its static `activeClient`. Every construction site of `ResultCallback` must pass a `ModelClient`, and any caller that invoked `a(...)` directly must now call `invoke(...)`. I still need to search for those call sites.

Tests should call each kind through the `Function1` interface, not the concrete class, to prove `invoke` is the method reached. A null argument to a typed kind should fail the parameter check. Kind 5 should clear `session` only for the identical loader and keep a different one. Kind 2 with null, and the Boolean kind with true, should each submit exactly one task unless `closed` is set. A false Boolean should submit nothing. Kinds 0, 3 and 6 should return normally even when their targets throw.